LoginDialog still calls ActionManager and UserManager methods that no longer match the current APIs: post, refreshUserInfo and reset. The sibling dialogs have already moved to the new names. LoginDialog needs to follow them so the project compiles again. Login behaviour and the float-window handling after login should stay the same.

After a login result arrives and the listener has been told, LoginDialog posts task 1 through ActionManager.post. That task calls UserManager.refreshUserInfo, and its ret decides the float window: 1 shows it, any other value hides it, and 10 also triggers action 1 first. On a failed login the dialog calls ActionManager.reset. QuestionDialog does the same float-state query, and it now goes through ActionManager.schedule and UserManager.checkSession. The other dialogs use getLoginDate, and WelcomeFragment uses setLoginDate. So LoginDialog is probably left on names that no longer exist.

I'll switch it to schedule, checkSession and clear, and leave the callback bodies untouched. I should check whether clear really does what reset did before relying on it. I also need to see whether the callback body still uses an old method, such as the one that triggers action 1 on ret 10. A build plus a login test that checks float visibility for ret 1, ret 10 and other values would pin this down.